Once-a-day notices never show on Sundays to a player who has not yet seen them. A missing "shown on" stamp reads as 0, which is also Sunday's weekday, so the notice is treated as already shown. Notices must appear the first time on any day, Sundays included.

In the case 1 branch of NoticeFilterCallback, the once-a-day filter compares the stored value under the notice id plus "_p" in noticeCfg against new Date().getDay(). It adds the notice to filterList when the two are equal. getDay runs from 0 for Sunday to 6. A notice with no stamp comes back from getInt as 0, so on a Sunday every never-shown notice matches and is hidden. I will shift the stored value to weekday plus 1, so the range becomes 1 to 7 and 0 can only mean "never shown". Testing for the key's presence separately would also work, but the offset keeps the single equality check and makes the absent value impossible to confuse with a real day.

The code that writes the "_p" stamp when a notice is displayed probably also stores getDay. It has to add 1 the same way, otherwise stamps stop matching the day they were written. Stamps already saved under the old scheme would line up with the previous weekday, which is worth a look. Tests should check three things. A never-shown notice appears on a Sunday. A notice shown on a given day is filtered for the rest of that day. It shows again on a later weekday.